The delete launcher in ScreenshotsFragment, along with the launchers in the viewer screens, registers a project-specific contract for system consent dialogs. These launchers should use the standard AndroidX contract for launching an IntentSenderRequest. That way every screen relies on the library's own behaviour and no private helper has to be kept around.

Today deleteLauncher in ScreenshotsFragment is registered with StartForResultContract from the contract package. It is typed as ActivityResultLauncher<IntentSenderRequest>, and its callback only calls refresh(). Its only job is to launch the system's consent request for deleting pictures the app may not remove itself, then reload the list. AndroidX already provides ActivityResultContracts.StartIntentSenderForResult for exactly this. It takes an IntentSenderRequest and returns an ActivityResult. I swap the contract in place and import ActivityResultContracts instead of the custom class. The launcher type and the callback stay as they are.

I make the same swap in ViewerFragment, VideoViewerActivity, ImageViewerActivity and ImageListViewerActivity. ImageListViewerActivity registers a contract with the unclear name e.e_2. Once nothing refers to StartForResultContract, it can probably be deleted, though I still need to search for other users first. Callbacks that read getResultCode() still get an ActivityResult, so RESULT_OK checks keep working. A test should check that a completed delete consent still triggers refresh(), and that a cancelled one does not break anything.